The apply-history screen still talks to the networking layer, its list adapter, the empty-state view and the pull-to-refresh layout through an older set of names. Several are unclear one-letter names, and the response comes back untyped, so it has to be cast by hand. Other list screens are moving to one consistent, typed API. This screen should make the same move and behave exactly as it does now: paging, the empty message, the network-failure message with its retry button, and when load-more is offered. Mixed APIs make these screens hard to read and hard to keep in step.

Today requestData builds its request with OkGo.get and passes an anonymous subclass of a callback class named d. It overrides methods named a and b for success and failure, reads the body through response.d() and casts it to ResultResponse, and reads the status through response.a(). The names are unclear, and nothing ties the response body to List<CompanyApply>. The cast is the only thing that says what the endpoint returns. The other screens I am moving to the same layer use a typed factory call, a DialogCallback with onSuccess and onError, and an HttpResponse exposing body() and code(). I want this activity to match them.

I make the request generic over ResultResponse<List<CompanyApply>> and subclass the callback with that same type, so response.body() needs no cast. I keep the `as List<CompanyApply>?` cast on result.data. It is now probably redundant, but it is harmless. Keeping it leaves the null-and-empty check on list exactly as it is. The tag string and the page size of 10 in the URL stay the same. page still rises by one only in the success handler, and it still goes back to 0, with the adapter cleared, before a refresh asks for page 1.

The error path needs care. showResult is passed true when the status code equals HttpURLConnection.HTTP_OK, even though onError fired. That way a server-side error reply with HTTP 200 renders like an empty success, and any other code renders the network-failure state. I swap response.a() for response.code() and keep the comparison as it is. AllBillActivity and JDAddressActivity make the same 200 check in onError, so the screens stay consistent.

The helper calls move too. adapter.clearData becomes clear, which matches what the other screens now call. The three EmptyLayout calls fold into overloads of show. show(0, text) replaces showMessage; the 0 is View.VISIBLE. show(View.GONE) replaces setLayoutVisibility. The three-argument show with the retry label replaces showMessageWithButton. I should confirm that EmptyLayout really has the three-argument overload with a button, since the other screens only use the one- and two-argument forms. MySwipeRefreshLayout.finishLoad becomes setLoadState with the same four arguments in the same order. I need to check that its parameter meanings are unchanged, because AllBillActivity drops its finishLoad call in the part I have read. The adapter's clear needs the same check, to be sure it empties applyList the way clearData did.

The load-more condition stays applyList.size >= page * 10. With two pages loaded, 20 items keeps load-more on and 15 turns it off. A first page that comes back empty gives 0 >= 10, which is false, so load-more turns off and the empty message shows. Other call sites of the old client and the old helper names, in files I am not touching here, have to move too, or the old API cannot be retired.

A test should check four things. First, a refresh that returns a full page of 10 keeps load-more on and hides the empty layout. Second, a short second page turns load-more off. Third, an empty first page shows the no-records message. Fourth, an onError with code 200 shows the empty state, while a non-200 error shows the network-failure text with the retry button and disables loading.